The wristband Bluetooth code has no way to reach an Android Context. The application class sets up its own companion context and toasts at startup, but nothing gives the Bluetooth layer one. The Bluetooth code needs an application-wide Context available from launch so it can work with system services without depending on the application class.

In MyApplication.onCreate, instance and context are assigned to this, and the comment notes both stay null until onCreate runs. After that, ToastUtils is initialised and its gravity set. The wristband Bluetooth utility is a separate Java class in common.utils. It needs a Context, and rather than reach back into MyApplication's companion, I'm giving BluetoothUtil its own public static Context field. I set it to this alongside the other assignments, before ToastUtils.init. Using the Application object rather than an Activity avoids holding a short-lived screen in a static field.

The field has the same edge case as the companion fields: it is null until onCreate runs. Anything that touches BluetoothUtil.context before that, such as a ContentProvider or static initialiser, would see null. That probably needs a look once real Bluetooth code is added. A test should assert that BluetoothUtil.context is the application instance after onCreate.